Visibility calls in the activity code, such as the tab-bar handler, pass bare integers like 8 and 0. Readers have to lean on comments to know which state is meant. Those calls should name the Android visibility constants instead, with no change in behaviour.

Right now ToolBarHandler.handleMessage hides the tab widget on message 1000 by calling setVisibility(8) and shows it on 1001 with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, and each case label carries a stray character-escape comment. The numbers work, but they carry no meaning on their own, and the comment can drift from the code. Using View.GONE and View.VISIBLE makes the intent plain. It also lets the comment shrink to just what the message codes do, and the odd escape comments can go. I need to import android.view.View here.

The same literals turn up across the search, shop, user-centre and balance screens. There are 0, 4 and 8 in setVisibility calls, and a raw 0 compared with event.getAction() that should be KeyEvent.ACTION_DOWN. Those files get the same treatment, so the codebase stays consistent. The constants compile to the same values, so behaviour doesn't change and no new test is needed. At most a check that messages 1000 and 1001 still toggle the tab widget's visibility would cover this file.